The order-confirmation tests that run against the stub gateway each build their own OkHttp requests by hand. They do this to create bill orders, cashout codes and to fetch the stub public key, and they parse the "data" envelope with Gson every time. Several view-model tests also copy the same idle-the-main-looper-until-a-deadline loop. The copies already differ in small ways, and every test carries its own okhttp and Gson imports. I want these tests to use the shared stub-gateway helpers, so that creating an order or fetching a key is a single readable call and the plumbing is kept in one place.

In the repository test, a private `post` helper builds a Request to `server.baseUrl()` plus the channel-adapter prefix. It sends the call through `customer.retrofit().callFactory()` and returns the JSON "data" object. `createCashoutCode` reads "code" from that object, and `createBillOrder` reads "order_id". `encrypted` makes a separate raw GET to "stub/public-key" and passes the body text to `RsaUtil.encryptWithPublicKey`. The view-model tests repeat the bill-order request inline. They also copy a polling loop: idle the main looper with `shadowOf`, sleep 10 ms, stop once a condition changes or 10 seconds pass. Every test owns the same plumbing, and the only part that changes is the body JSON.

I'm moving these calls to the shared `stubs.gateway` helpers. `customer.billOrder(body)` returns the order id, so the `createBillOrder` helpers become one-liners. The cashout code goes through `customer.post(path, body)`. That call apparently returns the whole reply, not the unwrapped "data", so I index `["data"]` and then `["code"]` myself. The key fetch becomes `gatewayGet(server, "stub/public-key")`. I could keep a local `post` helper in each file, but that only keeps the duplication alive. The shared helpers live beside `signInApp` and `SignedInCustomer` and can use the signed-in customer's session directly.

Some things need care. `post` must still send to the channel-adapter prefix and `billOrder` must still extract `data.order_id`, and I should check both in the helper code before I rely on them. `gatewayGet` takes the server, not the customer, so it may not use the customer's call factory. That should be fine for a public key, but I should confirm it. In the view-model tests I swap each polling loop for `idleMain { condition }`, which takes the condition as a lambda that says when to stop. The waiting logic should behave the same as before. The now-unused imports for Gson, okhttp, `Looper` and `shadowOf` go away, except in `OrderConfirmViewModelTest`, which still calls `shadowOf(Looper.getMainLooper())` directly and keeps both of those imports.

No production code changes, so the existing assertions are the check. Bill orders, cashout codes and encrypted PINs should still reach the stub and give the same results. The repository, detail and confirm tests should pass unchanged.